Two things in the photo flow misbehave. First, the square head-crop frame is meant to be two thirds of the screen width, but on dense screens it comes out larger, so the shade beside it is not where it should be. The frame should match the screen in pixels. Second, when a chosen model picture cannot be downloaded or saved, nothing happens: no message, no next screen. The user should see the network-failure message and stay on the picker to try again. Both need tests that hold the behaviour in place.

In CropImageActivity the crop sizes are built from screenWidth and screenHeight, which are already pixels, and then passed through DisplayUtil.dipToPx, so the frame gets scaled by density a second time. The fix is to drop that conversion: the head crop becomes (screenWidth / 3) * 2 directly, and the other crops use screenWidth and three quarters of screenHeight, cast to int. The import of DisplayUtil then goes. To test it I draw the CropImageView into a bitmap after the drawable loads. On the 720-pixel test screen the frame should be 480 wide and centred, so a pixel at x 60 is in the shade and darker, while one at x 360 shows the photo; I check the red and blue channels rather than exact colours. The existing test that the HD crop is about 600 square stays as is.

The picker problem sits in FileApi.downloadFile: on any exception it prints the trace and never calls the callback, so FaceLiftingModelActivity never receives 1001 and the user is left waiting. I want the failure reported rather than swallowed, so the catch deletes the partly written file and calls back with the network_request_failed string. Success still calls back with an empty string. The activity's callback then passes tips through msg.obj, and the 1001 handler shows a toast and breaks when the text is non-empty, instead of opening the cropper on a file that does not exist. The two upload paths in FileApi have the same silent catch, so they should call back too; with no reply to give, an empty string is the honest value. The RequestResponse comment needs updating to say this.

For the test I make the save fail by creating a folder where croped_img.jpg would be written. After the gallery fills to four items, I select one, press confirm, and wait for the failure toast, then check the picker is not finishing.